Null-argument checks across the codebase call an opaque helper, `o_2.h` from `ms`. Its purpose is unclear to readers, and it hides the standard Kotlin runtime behaviour these checks should have. Each such call should become the recognizable Kotlin null-parameter check. Behaviour stays the same, starting with `StoryItemBinding`'s constructor, `bindModel` and `bindModelAt`.

In `StoryItemBinding`, the constructor rejects a null `storyItemSelectObserver` before storing it in `observer`. `bindModel` and `bindModelAt` check `model` before touching it. All three do this through `o_2.h(value, "name")`. The name tells a reader nothing, and it is the only use of the `ms.o_2` import here. These are Kotlin-style parameter null checks, so I want them to read as `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Then the failure still names the same parameter and is reported the standard Kotlin way.

I am replacing the call rather than dropping the checks or switching to `Objects.requireNonNull`. Callers rely on failing fast on null, and keeping the Kotlin intrinsic keeps the exception type the helper presumably throws. Order matters: the check in `bindModelAt` must stay ahead of `bindDefaults` and the `pendingPosition` assignment. The same swap is needed wherever `ms.o_2` appears, including files that call it fully qualified. A test should pass null to each entry point and confirm the exception names the parameter, for example "model" or "storyItemSelectObserver".